On the route screen, the route sometimes fails to appear. When the journey is read slowly from the database and the map becomes ready first, onMapReady uses a journey that has not been stored yet. The route should be drawn whatever the timing of the load.

Right now the presenter subscribes to databaseInteractor.loadJourney on the io scheduler, and setJourney stores the result in doOnNext. Separately, and with no link to that load, it subscribes to createMapObservable, whose onMapReady dereferences journey. A comment says the load "must" finish first, but nothing enforces this. When the map is quick and the io thread is slow, onMapReady runs while journey is still unset. I could null-check in onMapReady and redraw later from showJourney, but that splits the drawing across two paths. I would rather hold the map subscription back until a journey has arrived.

My plan is to pull the load into an Observable<Journey>, add cache() so it reads the database only once and replays the result, and feed that cached observable into delaySubscription on the map chain. The showJourney subscription then shares the same cached source. I still need to check what happens when the load errors, since the map chain may then never subscribe or may get the error. I also rewrite the comment so it describes the new ordering. The test should slow the new-thread scheduler, route io through it, open RouteFragment, and assert that polylines still show up.